The up/no-change/down breadth counts that feed the industry bars are typed as `app.quote.PriceUpDownInfo`. That type is being replaced by `app.futures.data.UpDownCount`, which is what the count formatters now return. The Hong Kong industry screen still declares and casts to the old type. It needs to use the new type so that field "160" keeps populating the bar.

Today HkIndustryFragment keeps `aduiData` as a `PriceUpDownInfo`. When a response carries a non-empty field "160", it makes the bar visible, casts the result of `CountWithNoTrvFormatter.getInstance().formatString(...)` to `PriceUpDownInfo`, and passes it to `quoteBar.update`. The formatter now builds and returns an `UpDownCount`. `formatString` is declared as returning `Object`, so a stale cast here would probably still compile but fail at runtime. So I update the import, the field type and the cast together. The same edit goes into the sibling fragments (the A-share, US and second HK ones), the breadth dialog's `setData`, and both count formatters, so the type is consistent everywhere.

I am not adding an adapter or keeping the old class alongside the new one. That would leave two parallel types for the same counts. Whether `QuoteADUIBar.update` already accepts `UpDownCount` still needs a look. If it is typed to the old class, it has to change too. A test should feed a four-field "up|no|down|noTrv" string through this path and check that the bar receives an `UpDownCount` with those counts. It should also check that a string with the wrong field count yields an empty `UpDownCount` rather than a cast failure.